The home screen binding names several section holders with generic, misleading names: dataHolder, statusHolder, hostView, menuBar, appBarLayout and contentHolder. From the name alone you cannot tell which section each one is. Rename each holder after the section it represents, so the fragment code reads clearly.

Right now HomeFragmentBinding exposes the testimonial section as dataHolder, and the view behind it is R.id.dataHolder. TestimonialDisplayHolder's class comment and constructor comment both refer to those names. The fragment toggles binding.dataHolder.container based on the testimonialDisplay flag, so the field and the flag it follows have unrelated names. Other holders have the same problem: menuBar is really an info card, appBarLayout is the powered-by strip, statusHolder is the offer slider, and hostView is the testimonial slider.

I'll rename across the whole binding at once rather than patching names piecemeal: testimonialDisplay, infoCard, poweredBy, offerSlider, testimonialSlider and bannerCards. The layout ids probably need the same renames so each holder's comment matches its view, and that includes child ids such as menuBarText. Field declarations, constructor parameters, assignments, holder comments, NewUIHomeFragment and HomeFragmentBindingTest all have to follow. The test should still pin down that binding.testimonialDisplay.newTestimonialUi.button resolves.